Removing one section from the sectioned adapter behind the ad view needs to take out exactly that section's header and its rows, and nothing else. The sections that remain must keep a correct count and correct items at each position, or the list shows or skips the wrong rows.

The existing test builds the adapter from three sections. The first has a null title and rows a0 to a2, and the other two both have an empty-string title, with rows b0, b1 and c0. Probably only a section with a title gets a header row. That puts the header for the c section at position 3 once b is gone, and c0 at 4. Removal is not checked anywhere today. I want it pinned down before I trust it or touch it, because counts and positions are computed across sections, and an off-by-one there goes unnoticed.

The tricky case is that two sections share the same "" title. Removal therefore has to find the section by its row adapter, not by its header text. Otherwise it could drop the wrong header or both headers. So the test keeps a reference to b's adapter and removes by that. Afterwards the count should be 5, from three a rows plus one header and c0, and getItem(4) should be "c0". That shows the header went with b's rows and c's header and row moved up intact.